The static selection fields on the two subtitle adapters have misleading names. One called a language actually holds a file name, another holds a rating, and a "last focused" position is really the selected one. They should be renamed to say what they store, with no change in behaviour.

Today `OfflineSubtitleSelectRunnable` writes the chosen subtitle's `fileName` into `SubtitleLanguageAdapter.firstSelectedLanguage` and its `languageRating` into `SubtitleLanguageListAdapter.selectedLanguage`. The javadoc on `SubtitleLanguageAdapter` already has to warn that the field holds a file name, not a language. `oldHighLightedLanguage` holds a rating, and `lastFocusedPosition` is the group index that `OnlineSubtitleSelectListener` sets on selection. I am renaming them to `selectedFileName`, `selectedLanguageRating` and `selectedPosition`, plus the list adapter's `selectedLanguageRating`. Renaming keeps the shared static state exactly as it is. Reshaping that state is a separate job.

Every reader and writer has to move together, or the build breaks. That covers the activity's restore-from-preferences block, `SubtitleSaveListener`, the online listener's SQL insert and editor writes, both highlight checks in the bind code, and the comments that name the old fields. Both adapters will now carry a static `selectedLanguageRating`, so each access needs the right class prefix. I still need to search the project for any remaining old names. A test should confirm that highlighting after offline select, online select and preference restore works the same as before.